Retrieving a payment account by its URI through the payment account manager service builds a request path with a doubled slash before the account URI segment. The request should go to the plain retrieve endpoint, so lookups resolve reliably against the host.

Right now retrievePaymentAccount concatenates the host URL with "/paymentaccount/retrieve//{" plus PAYMENT_ACCOUNT_URI_KEY and a closing brace. That yields an empty path segment between "retrieve" and the templated account URI. How a server treats that empty segment depends on its path handling. Some collapse it and some don't, so whether the request hits the retrieve endpoint isn't something I want to leave to the host. The cause is just a stray slash in the literal. The fix is to drop it so the template reads "/paymentaccount/retrieve/{key}". The vars map, which is filled with the EncodeStrategy-encoded account URI, stays as it is.

I'd rather correct the literal than normalize slashes generically, because the other URL builders in this class probably use single slashes already. Those should still get a quick look. A test should capture the URL the service requests for a sample account URI and assert it contains no "//" after the host portion, with the encoded URI as the last segment.